In StudentHomeworkDetailActivity's members injector, the field holding the ViewModelFactory provider is named `baseActivityProvider`, which says nothing about what it supplies. That misleads anyone reading the injection wiring. Each provider field should be named for the type it provides, as the other activity injectors are being cleaned up to do.

Right now the injector keeps a `Provider<ViewModelFactory>` in a field called `baseActivityProvider`. `injectActivity` passes that field's value to `BaseActivity_MembersInjector.injectViewModelFactory`. The behaviour is correct; only the name is wrong. A reader has to check the declared type to learn that "baseActivity" means the view-model factory. The other injectors have the same problem: `navigatorProvider`, `baseUtils` and `baseInjectorProvider` all hold ViewModelFactory providers. The fix is to rename the field to `viewModelFactoryProvider` everywhere it is used, which matches the names the other injectors now use. I leave `schedulerProvider` and `analyticsProvider` alone, since those names already describe what they hold.

This is a rename only. The type stays the same, and so does the order of `get()` calls. The constructor or factory method that assigns this field needs a look, so that every assignment and any parameter with the old name is renamed too. If the build compiles and the existing injection tests still get a ViewModelFactory into the activity, that is enough to show nothing changed.